An in-process session object from MgmtFactory throws NoSuchObjectException on every call once it has been removed. Stateless session objects should survive remove: the next call should go to a fresh bean instance, the way a container behaves, so callers that remove and reuse keep working.

Today BeanHandler holds a final bean and a removed flag. Once remove has run, every later invocation fails with a NoSuchObjectException naming the bean's class. For stateless beans that is wrong. A remote reference to a stateless bean is not tied to one instance, so code that calls remove and then keeps the proxy probably breaks against this in-process factory only. I'll make bean non-final. When removed is set, the handler builds a new instance through the class's no-arg constructor, calls ejbCreate if the bean is a SessionBeanBase, and clears the flag. That matches the create path a container would follow. The other option, a new handler or proxy, would not help callers that already hold this proxy.

The NoSuchObjectException import then becomes unused and goes. Edge cases need care. A bean without a declared no-arg constructor fails reflectively. Exceptions from ejbCreate surface through invoke. How those are wrapped still needs a look. Concurrent calls on one handler could race on the reassignment. A test should call a method, remove, and call again. It should check that the second call succeeds on a distinct, ejbCreate-initialised instance.